The cart subcomponent factories, starting with the cart-finish one, don't build. Their create methods name the subcomponent implementation types with a dollar-joined name instead of as classes nested in DaggerCartComponent. Storing the wrapped arguments also fails type checking. I want these factories to compile again with no change in behaviour, so the cart component can be built and used.

Today create in the cart-finish factory checks that arguments is non-null, builds one CartFinishInteractorModule, and instantiates DaggerCartComponent$CartFinishSubComponentImpl. It then wraps the arguments once with InstanceFactory.create and keeps the result in a variable typed InstanceFactory<CartFinishArguments>. The implementation is a class nested in DaggerCartComponent, so from source it has to be referenced as DaggerCartComponent.CartFinishSubComponentImpl, in both the return type and the constructor call. The assignment probably fails because InstanceFactory.create is declared to return a wider factory type than InstanceFactory. A single cast may be rejected as inconvertible under generics, so I'll go through a raw InstanceFactory cast twice. That is a smaller change than retyping the local or the fields that other generated code reads.

The same two problems exist in the can-not-change, web-payment, delivery-interval, order-cancel, repeat-payment and edit-address-checkout factories. Repeat-payment also needs a raw Provider cast and the dagger.internal.Provider import for its side-effect flow factory. Behaviour must stay the same: null still throws NullPointerException from checkNotNull, and the arguments object is wrapped only once. A test should check that create returns an implementation, throws on null, and that the arguments provider returns the exact instance passed in.